The main activity sets its tab layout, tab icons, favorite button icon and mute button icon with raw integer resource IDs instead of named resource references. These numbers are meaningless to anyone reading the code. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated, for example after a drawable or layout is added or renamed. That can lead to wrong icons or a crash at inflation time. Every such place should refer to its layout and drawables by name, with the same icons appearing as they do today.

In the tab setup branch that uses custom tab views, the activity inflates the tab item layout five times with the literal 2131493039. Each time it sets the ImageView `iv_tab_icon` from another literal: 2131231313, 2131231314, 2131231316, 2131231317 and 2131231315, in the order stations, cities, genres, recent, favorites. Elsewhere the favorite button switches between 2131231261 and 2131231260 depending on `AnalyticsTracker.isPlaying`. This happens in two places, the restore path guarded by `AnalyticsTracker.stationId > 0` and the path that also hides `infoButton`. The mute button switches between 2131231265 and 2131231266 based on whether the music stream volume is `<= 0`. Nearby lines already use named references such as `R.id.iv_tab_icon` and `R.id.tv_tab_title`, so the file is inconsistent with itself.

The underlying problem is that generated resource IDs are not stable across builds. They depend on the full set of resources and their ordering. A literal that happens to match today becomes a reference to some unrelated drawable, or to a nonexistent ID, as soon as the resource set changes. The compiler cannot catch that, and lint may only warn. Named `R.layout` and `R.drawable` references are resolved at build time, so a rename or removal fails the build instead of misbehaving at runtime.

The fix is to replace each literal with the matching named reference: `R.layout.tab_item` for the inflation, and `R.drawable.ic_tab_stations`, `ic_tab_cities`, `ic_tab_genres`, `ic_tab_recent`, `ic_tab_favorites`, `ic_fav_filled`, `ic_heart`, `ic_volume_off` and `ic_volume_on` for the images. I could instead pull the values into constants or a lookup table, but that just moves the same fragile numbers somewhere else. Looking names up at runtime with `getIdentifier` is slower and still unchecked. Direct `R` references are the idiomatic choice and keep the code readable next to the existing `R.id` lookups.

The main risk is mapping a number to the wrong name. The tab icon numbers are not in the same order as the tabs: genres is 2131231316 but favorites is 2131231315. So I need to confirm each value against the currently generated `R` class rather than assume a sequence. The same care applies to the favorite pair, filled versus outline heart, and the mute pair, off versus on. Swapping either would invert the visible state. I also need to check that each of these drawables and the tab item layout really exists under the names I use, because no resource files change alongside this.

Behavior otherwise stays the same. The conditions choosing between icons are untouched. The `attachToRoot = false` inflation through `setCustomView` remains, and so do the content descriptions and translated titles. The code outside these hunks, including the text-only tab branch, may contain further numeric IDs. I should search the rest of the file and the project for similar large integer literals passed to `setImageResource` or `inflate` and fix any I find the same way.

A test should pin down the visible result. After the custom tab setup there should be five tabs, and each tab's custom view should show the expected drawable and translated title in the stations, cities, genres, recent, favorites order. The mute button should show the off icon when the stream volume is 0 and the on icon when it is positive. The favorite button should show the filled icon when `AnalyticsTracker.isPlaying` is true and the outline heart otherwise, on both code paths that set it.